When a response says it is gzip-encoded but its body does not actually decompress, the request looks like a success and hands the caller undecompressed bytes as if they were the data. It should fail instead, with no body delivered. Separately, the "first data received" statistic for a gzip body is recorded again for every chunk, not just the first. Both give callers and statistics a wrong picture of what happened.

Right now, in the gzip path, every chunk goes into tmpStream and mIndex stays at 0 until the final chunk. The first-data check only tests mIndex == 0, so onDataFirstReceiveed fires on every gzip chunk. Gating it on tmpStream also being null keeps it to the first chunk. The buffer is created on that chunk, and plain bodies never create it, so their behaviour stays the same. On the final chunk, ret still holds the raw data it started with. If decompression fails, ret is never replaced, so mIndex is bumped and the raw bytes and their wire length go to mForward and to our own onDataReceiveSize as index 1.

I'll clear ret before the decompression attempt and only deliver when it comes back non-null. I could substitute an empty array, but that would still read as a successful response with an empty body. So on failure I deliver nothing and set statusCode to -9. That way the stream's close should probably report the request as failed. I still need to check that the close path reads statusCode that way. The downstream decompressed-size behaviour stays as it is. A test should serve a gzip-marked body that is not gzip. It should check that the response status is -9 and the byte data is empty, and that a valid gzip body still decodes to its text.